When the system recreates the activity from a saved state, for example after a configuration change or process restore, the app does not set itself up again and the web page never loads. The app should come back working after recreation, exactly as it does on a fresh start.

In onCreate, MainActivity wraps all of its real setup in a check that savedInstanceState is null. That setup includes the back-key handler, the WebView with its Bridge interface and the loadUrl(mainURL) call, and probably the player as well. On a recreation the bundle is not null, so the new activity instance gets a fresh layout whose WebView is never configured or loaded. I considered restoring WebView state from the bundle, but a full rebuild is simpler and matches a fresh launch, so I am dropping the condition and always running the setup. Doing that means every recreation builds a new player. The old one then has to be released in onDestroy so that instances do not leak.

The test should launch the app and call controller.recreate(). It then looks up R.id.webview on the new activity and asserts that the shadow's last loaded URL is the expected main URL. It finishes by pausing the controller to leave a clean lifecycle.